The wholesale market test checks that a store's detail page can be dialled, can open its online chat, and can be closed with its back button. It never checks the 发布求购 button on that page, so if that button stopped opening the purchase-demand form, no test would fail. The test should show that touching it opens the demand form.

Today, JYPhase3MarketActivityTest opens a store's detail page from the market front page. It asserts that the dial button produces a dial intent and that three_market_store_detail_iv_on_line opens JYWebH5Activity. It then touches the title bar's back, iv_titleBar_left_img, and waits for the page to finish. The 发布求购 entry on that detail page is never touched. I want to close that gap and also update the class comment, which describes what the store detail offers, to mention the demand form.

I will find the button by its visible text, searching under android.R.id.content with Screens.withText. I am not sure the button has a stable resource id, and matching the label is how a user would find it. Screens.touched returns the started intent, so I can assert that its component is JYThreeMarketPostDemandActivity. This check has to run before the back button is touched, because after that the page is finishing. Touching the button only starts the next activity and should leave the detail page in place, so the back step can run afterwards as it does now. The test needs one new import, JYThreeMarketPostDemandActivity. The form itself is covered by its own test class, so this test only needs to pin down that the button leads there.